The layout placement code for aligned views rounds its scaled offsets through a helper class under a name that no longer matches the project's rounding utility. It needs to use the current utility so the code builds and its spacing and offset rounding stay consistent.

In PlaceAlignedViews, the branch without a centered first view computes a fixed start offset of 16 scaled by the font scale, then moves the first view toward the available space by the bias. The other branch rounds the layout spacing times the font scale. All three roundings call roundToInt on MathUtil. The rounding helper probably now lives under MathUtils, so these references have to point there. Renaming the call site is simpler than keeping an alias that duplicates the helper. The spacing path also reads layoutParams.spacing.getValue(), and Dp now gets a public getValue accessor, which that call probably depends on.

The arithmetic should stay the same: same constants, same bias formula, same centering with Math.round. I still need to check the rest of the project for any leftover MathUtil references. A test should pin that a font scale of 1.5 gives a start of 24, that the bias interpolation gives the expected top, and that the spacing in pixels matches the rounded Dp value times the scale.